The factory that builds ImpersonateSearchViewModel implements and takes the unclear types c.c.e_2 and f.a.a, not the standard injection interfaces. It should implement the Dagger factory contract and accept standard javax.inject providers for ImpersonateListRepository and ImpersonationManager. That way it fits the rest of the dependency graph, which is moving to these types, and stays readable and compilable against the real libraries.

ImpersonationPresenterFactory implements c.c.e_2<ImpersonateSearchViewModel> and holds two f.a.a providers, one for ImpersonateListRepository and one for ImpersonationManager. Its constructor and its static create method take the same two types. The other view-model and repository factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this one needs the same change. If it stays on the old types, it cannot be passed where the graph expects a Provider, and it cannot be wired by code that expects a Factory. I am using fully qualified names here, as the neighbouring impersonation and search factories do, instead of adding imports. That keeps the change small and confined to the signatures.

Only the types change. The field names, the constructor assignments and create's delegation to the constructor all stay as they are. get() and any newInstance helper further down the file probably still refer to the old types, so they need a look. Callers that build this factory with f.a.a arguments also need checking. A compile check of the wiring is the main test. A unit test could confirm that create(...) followed by get() returns an ImpersonateSearchViewModel built from the two provided values.